A fragment added to a fragment manager has no way to receive an activity result today. When a result comes back for a request it started, nothing is recorded on the fragment. That leaves results dropped and tests unable to check which request code and result reached which fragment.

Right now ScreenFragment holds only the ScreenFragmentManager it was added to and exposes it through childManager(). It has no result hook. That means whatever routes activity results down to fragments has nothing to call and nowhere to keep the data. I want the fragment's equivalent of onActivityResult. It should take the request code, result code and Intent, and keep them so a caller or test can read them back. I'll store the request code in a public int and wrap the result code and data in a ResultRecord, which probably already exists elsewhere and pairs exactly those two values. That is simpler than adding callbacks or listeners.

Edge cases: the data Intent may be null, and the record should just carry it as-is. A second delivery overwrites the earlier one, which is fine for "last result received". The dispatching side, probably in ScreenFragmentManager or the activity, still needs a look to make sure it calls this with the right fragment. A test should deliver a result and assert that the same request code, result code and Intent are what the fragment holds.